When the transaction status screen is closed or destroyed while its status query is still running, the background request keeps going and its progress dialog can outlive the screen. That leaks the window and can crash or act on a dead activity. Leaving the screen should stop the pending query and close its dialog cleanly.

Right now the activity fires off a TxnStatusQuery as a fire-and-forget AsyncTask when the network is ready, keeping no reference to it. Because nothing holds the task, the activity has no way to stop it or dismiss the nDialog progress dialog it owns when the activity goes away. If the user backs out or the activity is destroyed mid-request, the dialog is still attached to a finished window. Its post-execute logic then probably runs against a destroyed activity.

I'll keep the task in a field and override onDestroy to call cancel(true). I'll then dismiss nDialog only if it is non-null and showing, and call super.onDestroy() after that. The null check matters because when the network isn't ready no task is ever created. Cancelling also means onPostExecute won't run, so no result handling touches the dead activity. A test should destroy the activity during a pending query and check that no window-leak error occurs and the dialog is gone.